The account tests for password reset and password modification wait for "any dialog showing" after submitting. A loading dialog appears before the server's reply dialog, so the wait can end on the loading dialog. The tests then confirm or inspect the wrong dialog and fail intermittently. The tests should wait for the actual reply alert before asserting on it or confirming it.

In the reset and modify flows, after clicking sb_submit, the tests wait until ShadowDialog.getLatestDialog() is non-null and showing. In one spot the check is only that the latest dialog is showing. A loading dialog shows first, though, and that condition is already true for it. So the following confirmDialog(), or the check that the decor view shows "当前输入的登录密码错误！", can run against the spinner instead of the SweetAlertDialog the reply opens. This race depends on timing.

I'll put a shared helper on ScreenTest. It waits until the latest dialog is a SweetAlertDialog and is showing, then returns it typed. Every call site then gets the same correct condition instead of repeating a lambda that is easy to get wrong. The modify test uses the returned dialog directly for its wrong-password assertion. PointsAndFeedbackTest has the same feedback-submit wait and should use the helper too. While there, I'll fold its points-total check into the await so it doesn't race the list filling. The tests should pin down that assertions only run once the reply alert, not the loading dialog, is on screen.